The biometric-access (fingerprint) step of the sign-in flow cannot get its dependencies from the auth flow. It needs the auth repository and a listener that closes the sign-in flow once the user makes a choice. Without them the screen cannot be built, and sign-in cannot offer biometric access.

AuthScreenComponent is already the single dependency holder for the auth screens. It implements ScreenHost and delegates SessionAppContract to deps, and it exposes the shared navigator under several interface types: interactor(), store and secureStorage. The fingerprint screen's deps contract asks for authRepository and dialogListener() returning AuthWaitingNavigator. SecurityStateProvider now also needs a session of type LanguageResultNavigator. I will make the component implement AuthFingerprintDeps and return navigator for both session and dialogListener(), the same way the existing members do.

I am not building a separate component, because the flow's single navigator is what closes the flow. authRepository probably comes from the SessionAppContract delegation or an existing member, and I still need to check that it compiles. AuthFlowFragment also has to register the component under SecurityStateProvider and AuthFingerprintDeps. A test should resolve AuthFingerprintDeps from the fragment's map and check that dialogListener() returns the flow navigator.